Several view-building methods read a static map from ViewCompatStore into a local variable that is never used. These dead reads clutter the code, hide what the methods really do, and tie the class to ViewCompatStore for no reason. Drop them without changing any view behavior.

In LogoutBottomSheetView, createOptionCompositeOption stores ViewCompatStore.map in a local named viewMap, and then nothing in the method uses it. The root-building method does the same just before ViewSupport.attach(root, listener). These are the class's only uses of ViewCompatStore, so its import goes too. Reading a static field in Java has no effect beyond triggering class initialization. I should probably still check that ViewCompatStore's static initializer does nothing the view code relies on before calling these pure dead reads.

The same pattern appears elsewhere through ViewCompatStore.viewMap, for example in StyledArrayAdapter, WindowInsetsListener, SystemBarBackgroundLayout and BottomSheetChunk. I'll clean those up in the same pass and remove each import that becomes unused. The java.util.WeakHashMap import may become unused as well and needs a look. There is nothing new to test: rows should keep their generated ids, radio buttons keep the caller's id, and the listener is still attached to root.